The exam insert adapter for TableExam is hard to read and maintain. It extends a base class and takes a statement type whose names, df3 and gva, are unclear. It binds values through calls named H0, T, e0 and F1, so a reader can't tell which call binds a long, a string, a double or a null. We want this adapter, and the other insert adapters in the same package, written against Room's own insertion adapter and SQLite statement types. Each column binding should then say plainly what kind of value it writes. What gets stored must stay the same.

Today TableExamInsertionAdapter extends df3 and receives a gva statement in both bind overloads. The typed bind writes eleven parameters that follow the column order in createQuery, which is an INSERT OR REPLACE into TableExam. It calls H0 for id, subject_id and questionsCount, T for the string columns, and e0 for duration. For updated_at it converts the date through the dao's converters and calls F1 when the result is null. It does the same for grade_group_package_id, unboxing only after the null check. None of these names show their meaning. Checking that slot 5 really gets a double, or that slot 11 gets a null, means working out the call mapping first.

The fix is to use the types Room is built on. The class will extend androidx.room.EntityInsertionAdapter, and both bind overloads will take androidx.sqlite.db.SupportSQLiteStatement. Each call maps onto the named method for its value type: H0 becomes bindLong, T becomes bindString, e0 becomes bindDouble and F1 becomes bindNull. I keep every index, every getter and both null checks exactly where they are. The createQuery string and its OR REPLACE behaviour stay untouched, so the rows written should not change. I could leave the opaque types and just add comments explaining each call. But comments drift away from the code, and the real method names document themselves. The @Override markers get their trailing comments updated to name EntityInsertionAdapter.

The constructor still calls xfc.r to check the database argument, so the xfc import stays. Only the df3 and gva imports go. The class keeps extending the raw EntityInsertionAdapter with an Object bind that casts to TableExam, which matches how it worked before. The lesson adapter already uses the generic form, but I'm not changing the shape of this one now.

The same rewrite has to land in the sibling adapters so the package is consistent. That covers TableMetaGradeInsertionAdapter, the TableTest adapter, the ExamServed adapter and the TableLesson adapter, each with its own indices and null branches kept as they are. I also need to look through the rest of the project for remaining uses of df3 and gva. If any are left, those types may still be needed; if none are, they could probably go, but that needs checking.

A test should insert a TableExam through this adapter and read it back. It should pin down that all eleven columns land in the right place, including duration as a double. It should also check two null cases: a null updated_at stores SQL NULL in updated_at, and a null grade_group_package_id stores NULL in that column, with neither one throwing. A second insert with the same key should replace the stored row.